Every screen that talks to our backend hardcodes its own base URL string, and they don't agree. The publish-trip details screen uses one host, while the place details, leaderboard, social login, favourites, publish places list, tips adapter and add-place screens each use others. Google Maps directions and photo URLs are also typed out inline. Depending on which screen a user opens, requests go to different servers, and switching environments means hunting down every literal. All backend calls should share one configured base URL, and the Google Maps root should be defined in one place.

In ActivityPublishTripDetails, four methods build a LoginInterface through ServiceGenerator.createService with the same hardcoded apiv3 base URL: getPublishTripDetails, the share-trip call, rateTrip and sendLike. The directions request builds its URL by prefixing a literal Google Maps host to "/maps/api/directions/", the output format and the parameters. None of this is wrong inside this one class, but the base URL here differs from the hosts used in ActivityPlaceDetails, FrgUserLeaderBoard, FrgSocialLogin, FrgFavouriteTrips, FrgPublishTripPlacesList, SuggestedTipsListAdapter and FrgAddPlace. So the app's behaviour depends on which screen a call comes from.

The root cause is that nothing owns the endpoint. Each call site copies a string, and the copies have drifted. My fix is a small helper class, API in the helper package, with a BASE_URL constant for the backend and a GOOGLE_MAPS_URL constant for the Maps host. Every call site will reference these constants. I considered pushing a default base URL into ServiceGenerator, since every caller already passes one in. But that means changing its signature and every caller's argument list, and it does nothing for the Maps URLs, which aren't Retrofit services at all. Plain constants keep the call shape the same and cover both cases. A build-config field is another option, but I'll start with the constants and can switch their source later without touching call sites again.

The edge cases are about slashes. Retrofit expects a base URL that ends in a slash, and every literal I'm replacing ends with "apiv3/". I need to check that BASE_URL keeps that trailing slash. GOOGLE_MAPS_URL is the opposite: the call sites append paths that begin with "/maps/api/". The constant therefore has to be just the scheme and host with no trailing slash, or the URLs get a double slash. Query strings, the output format and the request parameters stay as they are. Only the prefix changes.

Outside this class, the same swap has to happen in every other file that builds a service or a Maps URL from a literal. That includes the photo URL in FrgPublishTripPlacesList and the directions URL in FrgFavouriteTrips. Each file needs the helper import. After the edits I'll search for any remaining "apiv3/" or Maps host literals, and I'll check that the chosen BASE_URL really is the backend we mean to use, because the screens currently disagree on it.

For tests, I want to pin down that the directions URL built from GOOGLE_MAPS_URL is character-for-character the string the old literal produced, for a sample parameter set. I also want a check that BASE_URL ends with a slash and GOOGLE_MAPS_URL does not. A quick instrumented run through the publish-details, share, rate and like flows should confirm they all hit the single configured host.